In the environment check screen's setup, a spinning animation for the result image is loaded into a local variable that is only used once. The extra variable, and the import that exists only for its type, make the setup harder to read. The setup should be tidied with no change in behaviour.

Right now the setup code calls bindViews first, then loads R.anim.rotate through AnimationUtils.loadAnimation into a local Animation named anim, then passes it to resultImage.startAnimation. The local is used nowhere else. The only reason android.view.animation.Animation is imported appears to be its declared type. I plan to pass the loaded animation straight into startAnimation and drop that import. I still need to check that nothing else in the file refers to Animation by name. I'm not pulling this into a helper, because it's a single call. A stored field isn't needed either, since nothing later seems to touch the animation.

Order matters here. The comment says bindViews must run before the adapter is created. The animation also has to start after bindViews, so that resultImage is set, and it should stay before EnvironmentItemAdapter is built and given items. I'll keep it in that exact position. Behaviour stays the same: the same resource is loaded on the same view at the same point. So no new test is needed. A quick manual check that the result image still spins when the screen opens is enough, along with confirming the file compiles.